The hotspot detail screen's click listeners, along with many other UI classes, still log through the old AppLog helper in za.sollaRex.OpenMobile.Util. The project's logging facility is meant to be OmLog, so these call sites need to move over to it. This keeps logging consistent across the codebase, and the old helper can then be retired. Nothing users see should change. The same tags, levels and messages should still be emitted when the directions button is tapped, including the debug line that carries the analytics label.

DirectionsClickListener's onClick currently logs through AppLog in four places. It logs an info line on entry. When the source coordinates and the hotspot record are present, it logs an info line with the source and target latitude and longitude, and a debug line with the venue-directions analytics label before calling ClientTracker.sendEvent. Otherwise it logs an error. All of these use the tag "OM.HotspotDetailActivity". The work here is a rename of the logger class. The import moves from AppLog to OmLog, and each i, d and e call keeps its tag and message text exactly as it is.

I'm doing a straight one-for-one swap and leaving a shim or alias alone. Sibling listeners such as CallClickListener, ReportClickListener, StreetViewClickListener, HotspotDetailHandler and the keyword, map and report listeners are all making the same move. A partial migration would leave two logging entry points in use. I also keep the existing method names. Some siblings call debug rather than d, so OmLog probably needs to expose the same method set as AppLog. That needs a look before I rely on it. There are no behavioural edge cases here. The parseDouble calls inside the log message stay inside the same try block, so an unparsable coordinate still throws at the same point as before.

Other changes are needed as well. Every remaining AppLog reference in the project has to be migrated, and OmLog must exist in za.sollaRex.OpenMobile.Util with matching static signatures. After that, AppLog can be removed or deprecated. A test should check that a directions tap still sends the "hotspotfinder"/"venue_directions" event with the popID,ssid label. It should also check that the log output keeps the same tag and level, and that the build no longer references AppLog.